The user state provider is changing how it exposes the CTS connection status: it will no longer be a plain property. ApiGateway must still route each request the same way, direct unless CTS is connected, and must keep compiling against the provider's new shape.

Two methods in ApiGateway read userStateProvider.ctsStatus and compare it with CtsStatus.CONNECTED. One is the generic request helper that takes a connType; the other is performRtsRequest. Any status other than CONNECTED returns direct() at once. As the comment says, connType is then ignored. Since the provider is moving the status to a method, probably so it is read fresh on every call or can be stubbed more easily, each read here has to become a method call. I am keeping the comparison and early return exactly as they are, and I am not caching the value in the gateway. That way every request still sees the status at the moment it is made.

I could keep a property on the provider that forwards to the method. That would spare this file, but it leaves two ways to read the same thing. Other places that read ctsStatus probably need the same update, and I still need to search for them. Tests should stub the provider's method. For both methods they should check that CONNECTED reaches viaGateway and that every other status calls direct() and never viaGateway.